Form controls in the in-game web page, such as select dropdowns, fail to open their popups because the WebView is not built with the hosting activity as its context. The page should be built on the activity so form popups work, and a test should cover this.

Today the activity creates m_webView and places it in m_webLayout, along with m_imageView showing the blank login background, and then loads the shop URL. The WebView is probably built from the application context or some other non-activity context. Widgets like select dropdowns and date pickers open as dialogs, and a dialog needs an activity window token. Without one they either do nothing or throw a bad-token error. The fix is to pass the activity itself when the WebView is built. I won't wrap the context or attach popups by hand, because the WebView needs the real activity to show its dialogs.

Other places that build the WebView, and any code that keeps a long-lived reference to it, still need a look so the activity isn't leaked across recreation. In PlatformTest, I'll assert with assertSame that the WebView's context is the activity instance, not just an equal context. I'll add a message explaining that form popups need the activity's window. The existing checks on child count, drawable and last loaded URL stay as they are.